A crossfade overlay fades its thumbnail away as soon as it comes into view, even when the full-resolution image has not produced a bitmap. When that image is unavailable, readers see an empty frame. The thumbnail should stay visible until a real image can replace it.

In onInView, CrossfadeOverlayView forwards onInView to every layer. It then starts the thumbnail's alpha animation to 0 whenever a thumbnail exists and there are more than one layer. Besides whether a thumbnail exists, the only thing it checks is how many layers there are, not whether the second layer has anything to show. So when the full image at _layers.get(1) has no bitmap, for example a source it could not decode, the thumbnail fades out over nothing. I'll add a condition that layer 1's view, read as an ImageView with a BitmapDrawable, returns a non-null getBitmap() before the fade starts. That relies on layer 1 being an ImageView holding a BitmapDrawable. A null or differently typed drawable would break the cast or the call, so I still need to confirm that holds for every layer this view builds.

The reader test should add a crossfade overlay with portrait='x.pdf' and portraitThumbnail='p.png'. The fixture setup needs files for those sources. After idling the main looper, the test should assert that the thumbnail ImageView still has a drawable and an alpha of 1.